The app-update dialog observer in the startup flow needs to follow the view model's renamed startup state type, and it should take the Play update manager from the startup view model rather than from the fragment. States the observer does not act on should simply be ignored. Until then, the update dialog cannot build against the startup view model or start the immediate in-app update.

AppUpdateStateObserver receives ConsumableValue wrappers from lifecycleStateDistinct. It marks each unconsumed value as consumed and re-enables buttonCancel. For a StartInAppUpdateState it calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the fragment's activity and request code 10. For a FinishState it pops the back stack through NavigationUtils2. The view model, ViewStateWrapper and StartInAppUpdateState now use StartupState, so the observer's function type and its import must change too. Otherwise it no longer matches lifecycleStateDistinct. I also take appUpdateManager from fragment.viewModel, since that is where the update dependency belongs now. I should still confirm the view model exposes it and that nothing in the fragment still relies on its own copy.

I am adding an explicit else -> Unit to the when. Any state other than the two handled ones then visibly does nothing, and the when stays valid whether or not StartupState is sealed or gains more subclasses. Those other states still consume the value and re-enable the cancel button, because that happens before the when.

A test should check four things. A StartInAppUpdateState starts the flow exactly once with IMMEDIATE and request code 10. A FinishState pops the back stack. Any other state triggers neither. A value delivered again after consumption is ignored.